Several places in the diagnosis code declare a local and assign it on a separate line, or hold a value in a temporary only to return or add it on the next line. This makes the code noisier to read and review. The cleanup must leave behaviour exactly as it is.

In DiagnosisTestServiceContactUrl two spots have this pattern. The URL loop stores the result of checkConnectToUrl(value, key) in a local Result check, and the next line adds it to _res. extractRoot declares IStandardURL url2 on one line and assigns urlClass.createNew(url) on the next. Neither local is used anywhere else. So I pass the call straight to _res.add, and I declare and initialise url2 in one statement inside the try. The MalformedURLException handling stays as it is, and so does the protocol+"://"+authority return value. Evaluation order and exceptions are unchanged.

The same cleanup applies in the sibling classes, such as DiagnosisTestService, DiagnosisMain and ParameterSourceManagerImpl, so the style stays consistent. Nothing observable should change, so no new test is needed. The existing contact-URL checks should still produce one result per configured URL. extractRoot should still give the same root for both valid and malformed input.